The live-room screens and the ZoomOpt helper use names that mislead anyone reading the code. The singleton accessor is spelled getInstall, the audience-count TextView is called tvCommom, a reload flag is called dirth, and the gift-row comparison uses names like giftViewv and picTvN. A list-height parameter is labelled as pixels even though it is converted from dp, and ZoomOpt callbacks are named success although they also receive errors. I want clear, accurate names in these files, including the public accessor that callers use. Behaviour must not change, so a later reader cannot misread what the code does.

In LayerFragment, every call to the room API goes through ZoomOpt.getInstall(). That method lazily creates a static field called install and returns it. It is a plain singleton accessor, and the name reads like a typo of getInstance. The fragment's audience TextView, tvCommom, is bound to R.id.commTv and only shows "N人在看" in updateAudienceView. In handleMessage, a boolean called dirth is set only when a USER_JOIN command arrives, and it decides whether loadChatRoomInfo runs. The gift-row trimming code reads the timestamp tags of child 0 and child 1 into lastTimev and lastTimeN, then removes the row with the smaller time. dynamicChangeListviewH takes heightPX but passes it to DisplayUtil.dip2px, so the value is really in dp.

None of this is a functional bug, but each name points the reader the wrong way. "Commom" hides that the view shows the audience count. "dirth" says nothing about a reload. "heightPX" states the wrong unit, and a caller could pass pixels and get a list that is too tall. In ZoomOpt, postOpt and every public method name their callback parameter success. postOpt calls both success.success() and success.error() on it, so the name is wrong for half its use.

I rename the members here. getInstall and install become getInstance and instance. tvCommom becomes tvAudience. dirth becomes load, because it means the room info should be reloaded. The gift comparison locals become firstGiftView, firstHead and firstTime, then secondGiftView, secondHead and secondTime. heightPX becomes heightDp, and the ZoomOpt success parameters become callback. I keep the layout ids commTv, NamTv and so on as they are. Renaming ids would mean editing XML and every findViewById for no gain, and only the Java field name misleads. I also do not add a deprecated getInstall that forwards to getInstance. ZoomOpt is internal to the app, so updating every caller at once is cleaner than carrying an alias.

Because the accessor is public and static, every call site has to move with it. In this fragment that means sendLike on the like button, sendComment after sending text, stopPublish when the anchor ends the broadcast, and stopPlay when a viewer leaves. LiveShowActivity has the same calls and its own tvCommom and tvCommomSmall fields, which become tvAudience and tvAudienceSmall. GiftFragment calls GiftPost.getInstall for sendPresent and sendGift, so GiftPost probably follows the same pattern and needs the same rename. Its item-click listener field neOnItemClickListener and the unused arg3 parameter are worth cleaning up at the same time. I still need to search the project for any remaining getInstall or install references, such as updateOnline callers, before I am done.

The edge cases are about keeping logic identical. The gift comparison must still call removeGiftView(1) when firstTime > secondTime and removeGiftView(0) otherwise. The rename must not flip the operands. The reload must still fire only after USER_JOIN has incremented mAudienceCount. The null-callback checks in postOpt must still guard both outcomes, because sendLike and stopPlay pass null. The json-empty check that skips the body is unaffected.

For verification, the build compiling after the accessor rename is the main guard against a missed caller. Beyond that, a check should confirm that a like still posts to sendlike, a comment still posts its JSON, the audience label still updates on a join, and, with three gift rows present, the one with the older timestamp is still the one removed.